In the video picker screen (SelVideoActivity), the videos are arranged three per row. The item layout is probably meant to be a full-width row showing a thumbnail, the name and the duration, so in a three-column grid each entry is squeezed and the text may not show properly. Each video should be laid out as a single full-width row.

Right now initView gives rvList a GridLayoutManager with a span of 3, so every VideoAdapter item gets a third of the width. The item layout probably assumes it fills the whole row, with an image next to the name and duration text. In a narrow cell, the name TextView may end up with little or no width. Swapping to a LinearLayoutManager built from mContext gives a vertical list with one full-width item per row, which fits that layout. I'd rather do that than change the span count or rewrite the item layout, since a span of 1 is just a list anyway. The GridLayoutManager import has to become LinearLayoutManager. Click handling through setOnItemClickListener stays as it is.

The picker test should idle the main looper and then check that the "clip" text view has a width greater than zero, not only that it exists. It should also still find the "00:01:01" duration and tap the first child to confirm the copy into recently_add still works.